X-banner and tumbler orders do not come through the single-page flow correctly. After a design is picked and the photos are chosen, the edit screen gets an item with no product information attached. Saving to the cart then has no size, category or sale price to record, and the tumbler mockup has no size to render. The chosen design in the chosen size should travel with the item as the product of the order. The cart row should then carry the right size code and price, for example a 6x13 x-banner at 25000. Every place that serialises a product item should also report the same size code.

When a tumbler design is opened from the detail screen or the select screen, this task does two things before it starts the photo picker: it clears the selection store, and it copies the activity's `designInfo` onto the `tumblerItem`. The x-banner option screen does the same with `xbannerItem`. The item then goes into the intent as it is at that point, which the existing comment already warns about. Nothing ever sets the item's `productInfo`. Further on, the save paths read `productInfo` for the size, the category code and the sale price, and the tumbler mockup reads it for the size. So the edit screen and the cart save get an empty product.

The fix at this stage is to attach the activity's `product` as the item's `productInfo` next to the `designInfo` line, in all three places. It has to happen before the intent extra is built, for the same reason `designInfo` does. On the select and option screens it should go before the login branch too, so the item is complete whichever path follows. I prefer this to having the edit screen rebuild the product from the design alone. The size chosen on the option screen exists only in the option activity, and the item already travels through the picker to the edit screen, so it is the natural carrier.

For x-banner, the option screen's `product` also has to hold something meaningful when the order button is pressed. That is a change in the option activity itself. It should take the code and name from the design, take the size from the chosen entry in `sizeOptions`, and read the price and sale price for the design code from the start information before it runs task 20. That code also needs to be filled into `productCode` and `templateCode`, which is probably what later lookups use. The tumbler screens fill their `product` elsewhere, and that still needs a look to confirm it is populated before these lines run.

The size field is the other half. The value compared against `ProductOptions.tumbler_size`, written into the `size` column of `TUMBLER_INFO` and `XBANNER_INFO`, and passed to the mockup renderer is the option code, such as "6x13". I am making `sizeCode` the field read in every one of those places. That includes the five spots in this task that build the product JSON with `jSONObject.put("size", ...)`. The JSON key stays "size", so consumers of that object see no shape change, only the value taken from `sizeCode`. In the tumbler size label lookup, a size that matches no entry still leaves the label unchanged, and that behaviour stays the same.

One edge case is the tumbler detail path, which skips the login check and goes straight to the picker. Its `product` must already be loaded there, otherwise the item carries a null `productInfo` again. Another is a product that is reused across two picks. Because the assignment happens on each order, the latest selection wins, which is what I want. A `sizeCode` left null would still break the `equals` call in the label lookup. I should check that every product source fills it.

A test should follow an x-banner order end to end: open it from the home code, pick the single served design, press order on the option screen, fill both slots in the picker and reach the edit screen. There it should assert that `productInfo.sizeCode` is "6x13" and `salePrice` is 25000. It should then add to the cart and confirm the cart item exists for the returned index. A parallel tumbler test should cover the tumbler select path to the cart in the same way.